In the "today" match list, a row for a game with no crest URLs (null or empty) can show the crests of another match when the row view is recycled while scrolling. Rows for such games should show no crest at all, so users never see the wrong team's badge next to a fixture.

In HojeAdapter's getView, each crest is set only when its URL exists. An .svg URL goes through its own branch. Any other non-empty URL goes to setImageURI. A null or empty URL falls through with no call on the view, as the current comment says outright. Since getView reuses rows through the holder, a recycled imgBrasao1 or imgBrasao2 keeps whatever image the previous match left there. The fix is an else branch on both the home and away chains that calls setImageURI((Uri) null). The cast is needed to pick the Uri overload. I am not hiding the view, because that would mean restoring visibility in every other branch, and clearing the image is enough. The comment needs rewriting to match.

In TodayTest I want to pin down the recycling path. First I confirm that row 1 shows a crest path containing "/img/escudos/" via RoundsTest.escudo. Then I take the item at position 3 and set UrlEscudoMandante to null and UrlEscudoVisitante to empty, covering both the null and the empty case. I rebind it into that same row view and assert that neither crest still contains "/img/escudos/".